Tidy up the equals method in LIFOArray, which is cluttered with fully qualified names like java.util.Iterator and java.util.Objects even though Iterator is already imported. The comparison should read cleanly, use the imports consistently, and behave exactly as it does now. LIFOList needs the same cleanup.

Right now LIFOArray's equals returns false when the sizes differ. Otherwise it walks both iterators in lockstep, compares elements with java.util.Objects.equals, and stops at the first mismatch. It returns true only if both iterators run out together and every pair matched. The file already imports java.util.Iterator, yet equals still writes java.util.Iterator in full. Objects is referred to by its fully qualified name with no import at all. None of this is a bug; it is just inconsistent and noisy.

I'll import java.util.Objects and switch to the short names for both Iterator and Objects. I'll leave the loop, the null-tolerant Objects.equals, and the final hasNext check alone. LIFOList's equals has the same fully qualified Objects call, so it gets the same import and the same short name. Nothing changes at runtime. The existing equality tests should still pass, and they should cover unequal sizes, null elements and a mismatch in the middle of the stack.